The Robolectric job tests each carry their own copies of the same small helpers. Each keeps its own way to tap a button and follow the screen it opens, to log in as the Class V A student Asha, to fetch a RecyclerView and count its items, and to read which drawable an ImageView in a row shows. Some also reach into another test class just to count stored notices. The copies drift apart and make each test file harder to read. These helpers should live in one shared place that every job test uses alike, with no change to what the tests check.

Right now StudentJobsTest defines private static asha(), open(), list(), count() and medal() on top of the harness it extends. TeacherJobsTest has its own one-line versions of asha, open, list and count, and it inlines the shadowOf(getDrawable()).getCreatedFromResId() call for medals. PublicJobsTest has another private open, calls iconOf for drawables, and calls LaunchTest.count(db) to count notices. Each of these is the same logic reached under a different name or from a different home. The shared base class SchoolAppHarness is the natural place for them, since every job test already extends it.

I'll add protected static open, asha, list, count(Activity, int), count(DatabaseManager) and drawableOf(View, int) to the harness, plus a headers(ListView) helper. Then I'll delete the per-class copies. I'm choosing drawableOf over keeping medal or iconOf because one name that takes the image id covers medals, facility icons and gallery icons alike. The DB count closes its cursor with try-with-resources. The two count overloads differ by parameter type, so lambdas such as () -> count(db) == 1 still resolve cleanly. Subclasses must not keep a private method with the same signature, because a method with weaker access than the harness's protected one will not compile. So every copy has to go, along with imports that become unused, such as Activity in StudentJobsTest and RecyclerView in TeacherJobsTest. Whether LaunchTest still needs its own count, and where iconOf lives, still needs a look.

No behaviour changes. The test is that the existing job tests compile and assert the same values, for example goldmedal and silvermedal on the wins rows and smartclass on the first facility.